The class that forwards a surface list to a CaptureSession, along with its session config and camera device, implements an unclear interface whose method takes an untyped Any? and does an unchecked cast. It should instead be a properly typed async function from a nullable list of surfaces to a future of Void. Then the compiler checks callers, and the class plugs into the futures chaining utilities.

Right now shouldLayout implements setTextFuture and overrides write(surfaces: Any?). It casts the argument to List<Surface>? under @Suppress("UNCHECKED_CAST") and passes it to session!!.write together with sessionConfig and device. The cast only confirms that the argument is a List, so a list of the wrong element type would fail later, when a Surface is read. The return type scrollToPositionWithOffset doesn't say what the call produces either. Since this is really a step in a futures pipeline, I want it to implement AsyncFunction<List<Surface>?, Void> and override apply, returning ListenableFuture<Void>. That lets me drop the cast and the suppression.

I keep the nullable fields and the no-arg constructor, and I update the KDoc so it says session must be set before apply. session!! still throws if session is null. That only works if session.write actually returns a ListenableFuture<Void>, which I still need to check. I also need to find every call site that uses the old write method or the setTextFuture type and move it to apply. A test should build the object with a session, call apply with a list of surfaces, and check that the same list, config and device reach CaptureSession.write and that its future comes back.